Every method in `AddressRepositoryImpl` (`cleanAddress`, `convertPlaceToAddress`, `deleteAddress`, `getAddress`, `getAddressFromLatLon`, both `getAddressList` overloads, `getAddressPredictionsList`, `saveAddress`) calls its service and then chains two operators named `C` and `w`. Nobody reading the class can tell what those calls do or which scheduler each one controls. The same unclear names appear in other repositories. The chains should be expressed in plain RxJava terms: the network call runs on the io scheduler and its result is delivered on the ui scheduler. Each method's behaviour and return type must stay unchanged.

Every method in this repository has the same shape. It calls one `AddressApi` method that returns a `Single`, then chains `.C(schedulerProvider.io())` and `.w(schedulerProvider.ui())`. The method names are unclear, but the arguments make the intent plain. The io scheduler governs where the request is made, and the ui scheduler governs where the caller receives the result. That is what `subscribeOn` and `observeOn` do on a `Single`. I am reading `C` as `subscribeOn` and `w` as `observeOn`, and `FavouriteShopRepositoryImpl` supports that reading. Its chain uses `w` with `schedulerProvider.ui()` in the same final position, next to `v`, which reads as `map`, and `h(250, TimeUnit.MILLISECONDS)`, which reads as `delay`. So each `C`/`w` pair maps directly onto the standard operators.

One alternative is to define Kotlin extension functions called `C` and `w` that forward to the real operators. That would leave every call site untouched. I don't want it, because it keeps the opaque names and adds a layer that readers must look up. Another option is a shared transformer that applies both schedulers through `compose`. That would remove the repetition, but it changes how every method is built, which is more than renaming requires. I will keep each chain's structure and order and only spell out the operators.

I need to get the details right. The order stays `subscribeOn` before `observeOn` in every method. Reordering would not change where the upstream subscription happens, but it would be a gratuitous difference. The two `getAddressList` overloads chain the first operator on the same line as the service call. I will keep that layout so formatting stays consistent and nothing else moves. Return types stay `Single<AddressResponse>`, `Single<ApiResponse>`, `Single<AddressesResponse>` and `Single<AddressListResponse>` as declared. The KDoc comments stay as they are.

The same renaming has to happen wherever these single-letter calls appear. That includes `FavouriteShopRepositoryImpl` and probably other repositories that use `schedulerProvider`. I will search the project for any remaining `.C(`, `.w(`, `.v(` or `.h(` on Rx types. A test should inject a `schedulerProvider` whose io and ui schedulers are distinguishable test schedulers, and stub `AddressApi` for each method. It should then check two things: nothing is emitted until the io scheduler is triggered, and the value arrives only after the ui scheduler runs. The test should also check that each method forwards its arguments unchanged to the matching service call, including the nullable `restaurantId`, `lat` and `lon`.